The coroutine scope that screens get from CallEndReporter.rememberScope should run its coroutines on the main thread, with delays on the main clock, and still end them when the scope is forgotten. Screens rely on this to touch UI state and time things correctly.

Today rememberScope ignores the composer and returns a fresh CompositionTaskScope. Its Javadoc only promises that coroutines end when the scope is forgotten, and says nothing about which thread they run on. LazyCoroutineContext already builds its context lazily from a parent, cancels on stop and release, and records CANCELLED if it is cancelled before first use. I want to return a LazyCoroutineContext built on Dispatchers.getMain() rather than extend CompositionTaskScope, which would mean writing the same lifecycle again. For that to work, LazyCoroutineContext has to implement TaskScope and hold real CoroutineContext values. It also has to look up ContinuationInterceptor.Key, and its interceptor wrapper has to route dispatch and delay to the parent's interceptor, falling back to the main dispatcher.

A Robolectric test should check several things. A delay(3000) must not finish after idling the main looper for 2 seconds, and must finish after one more second. onStop must cancel a waiting child and the scope's job. A scope released before its context is ever read must hand out a context whose job is already cancelled. I'll update the Javadoc to mention the main thread.